The withdraw channel dialog crashes when it opens, or when WeChat is tapped, while no price is known. If it opens with WeChat preselected but the amount is below the WeChat minimum, nothing gets highlighted, so the "go on" button can pass on a WeChat choice that was just refused. Quick repeated taps on the channel rows, the go-on button or the close button can each fire more than once. Refused WeChat choices should land cleanly on Alipay, a missing price should not crash, and taps should register once.

Today `updateChannelSelection` guards the WeChat branch with `price!! < 0.1`. `price` is a nullable Float passed into the dialog, so a null price throws as soon as "2" is requested, and that can happen at construction time because the dialog runs `updateChannelSelection(channel)` on the starting value. On refusal the method shows a toast and returns before touching `channel`, the two row backgrounds or the go-on label. After a user tap that is harmless, because the previous choice stays. As the starting call, though, it leaves the dialog with no highlighted row and whatever `channel` held on entry, and the go-on handler passes that value to `listener.onWithDrawGoOn(channel)`.

I want a null price to count as 0, so I'll write `(price ?: 0f) < 0.1`. A missing price is then simply refused for WeChat, the same as a small one. I could also hide the WeChat row when the price is null, but that changes the layout for a case the threshold already covers. On refusal I'll call `updateChannelSelection("1")` before returning. For a user tap Alipay is already the selected state, so re-applying it is idempotent apart from rewriting the same backgrounds and label. For the starting selection it moves the dialog into a consistent Alipay state with `channel` set. The recursion cannot loop, because "1" never enters the WeChat branch. The toast still shows when the dialog opens with a refused WeChat preselection. That is acceptable, since it explains why Alipay is chosen. The bounds stay as they are: 0.05 is refused and 0.1 is accepted.

The taps are the second issue. The rows, `tv_go_on` and `iv_close` all use the `click` extension from `com.soldetec.common.utils`. Judging by the name, that is a plain click with no protection against repeats, and a double tap on go-on can call the listener twice. The sibling dialogs, WithdrawProcessingDialog and CashResultDialog, are moving to `setOnSingleClickListener` from the same package. I'll do the same here, for consistency and so a repeat can't double-submit a withdrawal or a close. Adding my own timestamp guard inside this dialog would only duplicate what that helper probably already does. I still need to check its debounce window so that deliberate switching between rows doesn't feel unresponsive.

I also need to change the bind-flag lookups. They build their keys from `DeviceParams.userId`, and I'll switch them to `DeviceParams.getUserId()`. Probably the property-style access doesn't resolve against the current DeviceParams, since the other files adjusting GlobalPrefs calls suggest those APIs are being aligned. I need to confirm that `getUserId()` returns the same identifier that was used when the `key_wechat_is_bind` and `key_alipay_is_bind` flags were written. Otherwise every user would read as unbound and see the login label. The key format stays key plus user id, and a missing entry still defaults to false.

The rest of the method stays as it is. Accepted WeChat sets `channel` to "2" and swaps the backgrounds. The Alipay path does the mirror image. Both pick the go-on text from the bind flag. The comments near the guard need updating, because they currently say a null price throws and that a refusal leaves everything unchanged.

Tests should cover several cases. Opening with a null price and "2" shows the toast, selects Alipay, and makes go-on report "1". Opening with 0.05 and "2" does the same. Opening with 0.1 and "2" selects WeChat. Tapping WeChat from Alipay at a low price keeps Alipay. A null or other starting value becomes "1". A rapid double tap on go-on calls `onWithDrawGoOn` once, and a double tap on close calls `onClickClose` once. The go-on label follows the per-user bind flag for each channel.